The quick-charge click listener, like several sibling click listeners, refers to its coroutine plumbing through short, unclear names such as h0.q.d_2, h0.m.a, i0.a.q0.a() and b0.b.k.l.e_2.H0, and its overridden methods are called k, y and m. Reading or debugging it means guessing what each one is. It should use the standard Kotlin and coroutine library names for continuations, Unit, the main dispatcher and view visibility. Behaviour must not change: the click still launches the work asynchronously, hides the quick-charge container when it is found, and keeps the existing throttling.

Today onClick in QuickChargeClickListener builds a scope from i0.a.q0.a() and launches a QuickChargeCoroutine through ChatUtilsKt.launchCoroutine$default. The coroutine extends h0.q.k.a.h_2, implements h0.t.c.p, and overrides k, y and m. Both y and m cast target to ImageView, look up ViewIds.quickChargeVipContainer through page.findCachedView, pass a non-null FrameLayout to b0.b.k.l.e_2.H0 with false, and return h0.m.a. The logic is simple, but none of these names says what it is. That makes the class hard to follow and hard to match against library docs or stack traces.

The need is readability. The shape of the code shows what each name must be. The constructor calls super(2, continuation), and k takes a continuation and returns a new instance. So h0.q.k.a.h_2 is SuspendLambda, h0.t.c.p is Function2, h0.q.d_2 is Continuation, and k, y and m are create, invoke and invokeSuspend. The annotation carries c, f, l and m fields, so it is DebugMetadata. h0.m.a is the Unit value, and h0.t.d.k.e(x, "completion") is Intrinsics.checkNotNullParameter. The dispatcher passed to createCoroutineScope is probably the main dispatcher, because the body touches views. H0(view, false) hides the container, which points to androidx's ViewKt.setVisible. I'll confirm each of these against what the project actually depends on before I commit to it.

I prefer mapping onto the real library types over other options. Adding local aliases or wrapper helpers with readable names would still leave two vocabularies in play. Rewriting the listener as idiomatic Kotlin would be a larger change with more risk. Renaming in place keeps every statement and its order the same. The only difference is which name each reference resolves to, so the diff stays easy to review.

Some behaviour has to survive untouched. The ImageView cast runs before the container lookup in both invoke and invokeSuspend. A target that is not an ImageView still throws ClassCastException, and I am not changing that here. A null container is still skipped. The throttle path still makes clickability come back through a delayed post on the same view, independent of when the coroutine finishes. invoke still calls completion.getContext() and throwOnFailure on Unit before running the body. The comment that says to keep y and m in step will be out of date once they become invoke and invokeSuspend, so I'll want to check it.

The same treatment has to go into the sibling listeners so the codebase doesn't mix vocabularies: SessionClickListener2, ClickListener and SayHiClickListener, including SayHiClickListener's imports of h0.m, h0.t.c.p, h0.t.d.k and i0.a.q0. In ClickListener, invoke calls k(...).m(...). Those calls need to follow the renamed methods or the class won't compile, so I'll check them. Other listeners built the same way probably need the same pass.

Tests should pin down the behaviour, not the names. A click should hide quickChargeVipContainer when it exists. A missing container must not crash. The coroutine should be dispatched on the main dispatcher. With throttling on, clickability should come back through the delayed post. create should return a fresh instance each time, and invoke and invokeSuspend should have the same effect on the container.